When the central server is stopped or failing, RegionalListener logs the exception and still answers the regional server's data post as an empty success, so the sender assumes the data was delivered. Such failures should reach the caller as an error. Separately, a GET without regionID should return quietly, not throw.

The catch block in RegionalListener's data-handling path only prints the exception message to System.err and lets the method return normally. The servlet container then sends an ordinary response, and the regional side reads it as a successful post. A stopped central server, which the test checks by posting after shutDown, should fail that post. So I wrap the caught exception in a ServletException that keeps the same message and the original cause, and rethrow it. The container then answers with an error, which the test's client probably surfaces as an IOException. I keep the System.err line so the log stays as it is.

In doGet, URLDecoder.decode runs on req.getParameter("regionID") before the null check. A missing parameter therefore probably throws instead of reaching the early return. I read the raw parameter first, return when it is null or empty, and decode only after that check.